Fragments subscribe to InfoDialogFragment results through a scattered set of names: DialogResultKey, DialogResultKey.key, DialogResultKey.RESULT, DialogResultKey.ChoiceResult, DialogResultKey.KEY and ResultContract. Every subscriber, checkout included, should use the one consolidated result entry point so dialog answers keep reaching their handlers.

In the checkout fragment, cashAtmResult and extraWeightResult both register on InfoDialogFragment.DialogResultKey.key. Only their second argument, "checkout_cash_atm_dialog_result" versus "checkout_extra_for_weight_dialog_result", tells the two dialogs apart. Each then dispatches OnCashAtmDialogResult or OnExtraForWeightDialogResult to the model. InfoDialogFragment's result type is now OnAction, with the shared key exposed as OnAction.defaultKey. So I point both registrations at OnAction.defaultKey and leave the request keys and dispatch calls as they are. I also update the KDoc, which names the shared key and says the second argument must match the requestKey on the extra-fee-for-weight dialog.

I could keep the old names as deprecated aliases instead, but every other subscriber moves to OnAction in the same change. Aliases would just keep several names around for one key. Those other subscribers include OTP verification, recipes, product details, notifications, order details and call verification. Any remaining DialogResultKey or ResultContract references still need a check. A test should show that a cash ATM answer reaches only OnCashAtmDialogResult and a weight answer reaches only OnExtraForWeightDialogResult.